The OrderListBean nested in ScrollOrderAndCharacteristic is empty, so the order entries in the scroll response cannot be read. The screen showing these orders needs each entry's head picture, shipper name, type, status, creation time and star rating.

Right now OrderListBean is an empty static class. Whatever parses the response into it keeps none of the per-order data, and any code that wants to show an order has no getters to call. The fix is to give it the fields the order display probably reads: headPic, shipperName, typeName, statusName, createTime, and star. Each gets a plain getter and setter, the same bean pattern the neighbouring beans in this model package use, so the JSON mapping binds by name. I keep createTime as a String rather than parsing it into a date, since the display probably shows it as sent. star is a double because ratings can be fractional.

The field names have to match the server's keys exactly, and that still needs checking against a real response. A missing star will come back as 0.0, not null, so it is worth checking that a zero rating looks right on screen. A test should parse a sample order list and check that every field comes through.